Several Robolectric test classes for the settings screens each carry their own private copy of the same small helpers. One opens a screen by tapping a view and starting the activity that the tap requested. One types a value into the shared edit dialog and presses OK. One finds a key on the kiosk PIN pad by its label, since the pad shuffles its keys. The copies drift apart and clutter the tests. These helpers should live once, in the shared test host, and the setting tests should use them, so that each test reads as a plain scenario.

Today SettingSignPadTest opens its screen from MainActivity in three steps: build the activity, click rl_signpad_menu_btn_layout, then call AppHost.startNext. It also keeps a private key(pin, label) method. That method walks the twelve spcnandroidlib button ids on Kiosk_Pin and returns the Button whose text matches the label, because the pad shuffles its digits. SettingIcReaderTest has its own openFromMain and a private edit that fills et_value on the latest ShadowDialog and clicks btn_ok. SettingScreensTest calls open and edit helpers of the same shape. None of these depend on the test class they sit in, so they belong in AppHost, next to startNext and text.

I'll add open(from, id), edit(value) and kioskKey(pin, label) to AppHost. kioskKey can reuse AppHost.text for the label comparison and return a plain View, because callers only need performClick. Likewise edit can cast to TextView instead of EditText. Those choices also let this file drop its Button import. openFromMain here becomes a one-liner over AppHost.open. It stays as a method because it also builds MainActivity, and several tests call it. The PIN loop that enters 5, 6, 7, 8 switches to AppHost.kioskKey and keeps the same AssertionError when no key shows the label. SettingIcReaderTest and SettingScreensTest switch to the shared versions and drop their private copies and the imports that only those copies used. Other test files probably carry similar copies and still need a look.

This is a behaviour-preserving refactor, so the existing tests are the check. The PIN flow must still press OK and leave Kiosk_Pin finishing. The edit-dialog values must still land in SpcnIni and the preferences exactly as before.